On the home screen, tapping the "信度积分" (credit score) entry opens the old XbcGradeListActivity grade list. It should open the current X-level screen, so users reach the up-to-date credit-level view from the home menu.

Right now the score_view branch of the click switch builds a plain Intent to XbcGradeListActivity. Every other entry in that switch goes through the target's own factory: MsgCenterActivity.newIntent, CreditValueActivity.createIntent. So I'm pointing the credit-score entry at XLevelActivity and starting it through XLevelActivity.newIntent(this). That keeps the entry consistent with its neighbours and leaves any extras or flags for the target activity to decide. It also means swapping the import in the xlevel package.

Other call sites across the project are being moved to factory methods and newer screens at the same time. It is still worth grepping for other places that open XbcGradeListActivity, in case they should move too.

A check should pin down that clicking score_view launches XLevelActivity and no longer launches the grade list. The credit_view and message-center branches should behave as before.